In the picture-visit list, each visit row has a grid of actions. Not every action in that grid reliably gets laid out, so some may not be reachable. Cancelling a visit from a row also needs to work from start to finish. The action should open the cancel screen for that visit. Once a reason is confirmed and the gateway has cancelled the visit, returning with RESULT_OK should reload the list so the cancelled visit no longer shows. Today the cancel path is only exercised by opening the cancel screen directly, and the list does not appear to refresh when a cancel succeeds.

The picture-visit screen shows a RecyclerView of visits. Each row holds a GridView, grid_pic_function, with its actions. The first four positions open web pages, and one of them has no page. A GridView only creates children for the cells that fit its measured height. When it sits inside a recycler row it is probably measured to a single line, so the adapter can report more actions than the grid actually lays out. I want every action to be a real child view. A reliable check is that actions.getAdapter().getCount() equals actions.getChildCount() for a row. I prefer to let the grid measure to its full content rather than give it a fixed height. The number of actions could differ between visits, and a fixed height would quietly cut off the extra ones again.

For cancelling, the current test builds VisitCancelActivity directly through openCancel. That proves the cancel screen talks to the gateway, but not that the list starts it or reacts to it. The cancel action sits at grid position 6. Clicking it should start the cancel screen for a result from the hosting activity, and it must use that activity context rather than an application context, or no result ever comes back. The extras also have to identify the visit, because the cancel screen shows "ID：HP700201". The list activity's result handling then needs to reload the visits when the result is RESULT_OK. I will check how the list currently loads, so the reload reuses that same path instead of adding a second one.

There are a few edge cases. If the user backs out of the cancel screen without confirming, the result is not OK and the list should stay as it is. If the gateway refuses the cancel, the existing refusal test still covers that, and nothing should reload.

The test should click position 6 on row 700201 and take the next started-for-result intent from the list's activity. It then builds the cancel activity from that intent and keeps the existing assertions on the reason, visit status 205 and the reason code. Finally it feeds the cancel activity's result code and intent back to the list activity and waits until the adapter holds two items.